The student list screen calls a hard-coded address with a doubled "api" path segment instead of the app's configured server, and server errors appear as a bracketed list of byte numbers. It should use the shared server setting and show error bodies as readable text.

Right now the students request in StudentListActivity is built from a literal URL that ends in "api/api/v1/students". It ignores Config.BASE_URL, so it cannot follow a server change and probably hits a wrong path. The error listener calls contentToString() on error.networkResponse.data, and the code's own comment admits this prints the raw byte values rather than the message. The other screens (rosters, select roster, new student, login) have the same error-body problem, and all but login also build a hard-coded address. I am fixing them all together, so each one builds its endpoint as Config.BASE_URL plus a relative "v1/..." path. Config.BASE_URL becomes a var so the base can be set at runtime.

For the error body I decode the bytes with String(...). In Kotlin this always decodes as UTF-8, and that matches JSON responses. I am not hand-rolling a byte formatter. An empty body just clears the feedback text, and the null networkResponse branch still shows network_error. A test should check two things: that the request URL is BASE_URL followed by "v1/students", and that an error response whose body is JSON text shows that text verbatim in txtFeedback.